When the system kills the app process and restarts the alarm service as sticky, it is handed a null intent. The service then crashes reading the extras. Such a restart has no countdown to resume, so the service should stop itself cleanly without starting a timer.

Right now onStartCommand calls intent.getIntExtra for "time" and "hand" straight away, with no null check. A sticky restart after the process is killed delivers a null intent, so that call throws. Even when Time is 0, the code calls stopSelf() but then falls through to the rest of the method. What follows probably schedules updateTimer and returns a sticky result, which would bring the same empty restart back again. I'll treat a null intent the same as a time of 0. When Time is 0, the service should stop itself and return START_NOT_STICKY right away, so nothing after that point runs. I'm not rebuilding a countdown from saved state: the remaining time isn't stored anywhere, and the comment should say that.

The test calls onStartCommand(null, 0, 1) on a created service. It should assert that the service stopped itself and that updateTimer stays null. Because updateTimer is static, the test teardown has to cancel it and also set it to null. Otherwise a timer left over from an earlier test would break the null assertion.